When someone sends a document for review and the server refuses the request, for example because review is turned off for the enterprise, the review screen stays open with the title and chosen reviewers. Once review is allowed again, tapping confirm once more should send the review with exactly the same steps as before. No duplicated or missing steps, and the screen should close. We need a test that holds this behaviour in place.

The existing tests open the review screen from the readme menu, fill it in and confirm. One of them checks that a refused send leaves no review on readme.txt. No test covers what happens on a second confirm after a refusal. If the confirm path collects or appends the review steps while it builds the request, the retry could carry extra or stale steps, for example two copies of the reviewer. I want to pin down that a retry sends the same definition as the first try.

I take the normal route: tap send_review, build ReviewInitActivity from the started intent, type "Second try" into et_title, add the colleague through btn_add, then turn off reviewEnabled for the "demo" enterprise on the test server and tap fl_confirm. I can't wait on isFinishing here, because the page stays open after a refusal. So I sleep and idle the main looper in a fixed loop of 100 rounds to let the refusal come back. Then I assert that readme.txt has no reviews, turn review back on, confirm again, wait for the page to finish, and assert that the created process has two defs. Two is what I expect from the submitter plus one reviewer, and I should check that count against how the other tests build processes.